The analytics events still report the user's balance under the "my_coins" key by reading the old lucky-coins count. They also import AnchorStatus from the old v1 package. The account code now keeps the balance as gems, and the status types live in a new package. Analytics should report the current gems balance so the purchase and click events carry the right figure.

AnalyticsEvents fills "my_coins" from AccountUtils.getInstance().getLuckyCoinsCount() in three places. The first is the activity-suspend click event, which puts the raw value. The second is the payment purchase verify event, which wraps the value in String.valueOf. The third is the purchase event built from the purchase object, which also puts the raw value. The file also imports AnchorStatus from v1. Because of the balance rename in AccountUtils and the move of AnchorStatus to a status package, the class probably no longer matches the account and status code it depends on, so it needs updating along with them. I'll switch each call to getGemsBalance() and change the import to status.AnchorStatus.

I'll keep the "my_coins" parameter key as it is, so dashboards and stored event data keep their field name. Only the value's source changes. The String.valueOf wrapping in the verify event stays as it is. I still need to check what type getGemsBalance returns so the params map accepts the value at the raw-value call sites. I also need to search for other callers of getLuckyCoinsCount and other v1.AnchorStatus imports. A test should check that each of the three events carries the current gems balance under "my_coins".